The map screen for a famous place wires its map-style buttons, toolbar back button, system back press and map style-loaded handling as anonymous lambdas inside `clickListeners` and `initMap`. Java listener code that needs the same behaviour has nothing to call; it can only copy the logic. Each of these handlers should be reachable as a named, statically callable entry point that takes the screen explicitly, so Java callers and the existing Kotlin wiring share one implementation. The visible behaviour must not change: the same toasts, the same analytics event names, the same map setup after each style loads.

Today `clickListeners` sets inline lambdas on `mapStyleDark`, `mapStyleLight`, `mapStyleSattlite` and `mapStyleStreet`. Each one compares `currentMapStyle` with its style URI, shows an "already selected" toast and returns early on a match, and otherwise logs a FamousPlaces_Destination_Screen event and calls `initMap`. `icBack` logs the BackButton event and finishes. The `addBackPressedCallback` lambda logs the BackPress event and finishes too. `initMap` passes `loadStyleUri` a lambda that sets `currentMapStyle`, centres the camera, adds the marker annotation and turns on the location puck with pulsing.

The problem is that none of this has a name. Java code cannot reach a Kotlin lambda body that lives inside a private method, so a Java listener would have to copy the logic, and the copies would drift apart.

I will move each body into the companion object as a `@JvmStatic` function. Each takes the `PlacesDetailsScreen` as its first parameter and runs its body inside `with(screen)`. A companion function can still use the class's private members, so `binding`, `currentMapStyle`, `latitude`, `longitude`, `initMap` and `drawableToBitmap` stay reachable and the bodies can move almost word for word. I prefer this to private instance methods: `@JvmStatic` gives Java a plain static call, while instance methods would stay private or force me to widen visibility. The other screens in the package get the same pattern in this pass, so the naming and shape stay consistent. The click handlers take the `View` and the style callback takes the `Style`, even though neither uses it. That keeps the signatures matching the listener interfaces Java will adapt them to. The Kotlin wiring shrinks to one-line lambdas that forward `this` and `it`.

A few details need care. `return@setOnClickListener` has to become `return@with`. That still leaves the handler early with Unit, so the toast path skips both the log and `initMap`. The explicit `this@PlacesDetailsScreen` receivers become plain `this` inside `with`, and that still resolves to the screen, including in the `AppCompatResources.getDrawable` call. The back-press function is declared to return `Any`, and what it returns is `finish()`'s Unit. Because the callback lambda's value is simply the result of that call, the lambda should still satisfy whatever `addBackPressedCallback` expects, but I still need to check that type. `currentMapStyle` must still be set only inside the style-loaded handler, so the "already selected" check keeps comparing against the style that is actually shown. I also need to import `com.mapbox.maps.Style` and `android.view.View`.

Nothing else in this file changes. Every event string stays exactly as it is, including the split between the BackButton and BackPress events. I still need to look at whether any Java caller expects different parameter orders or return types.

Tests should check that each style handler shows its toast and does not log or reload when its style is already current. Otherwise it should log its exact event name and request the right URI. The back button and the system back press should each log their own event and finish. Calling the style-loaded handler directly should set `currentMapStyle` to the given URL, centre the camera on the longitude and latitude, add one marker, and leave the location puck enabled with pulsing.